The gym workout execution adapter is hard to read and maintain because its reactive code uses cryptic, unclear names. Streams are typed as `o_2`, the holder's subscription handle is `b6.b_2`, and operators appear as `L`, `d`, `V` and `e()`. Anyone reading the click wiring, the step/reset/advance handling or the disposal check has to guess what each call does. The adapter should use the standard RxJava 2 vocabulary (`Observable`, `map`, `subscribe`, `Disposable`, `isDisposed`), matching the base installment adapter and the timer view. Its behaviour must stay exactly the same.

Today the adapter keeps its reset, step and advance streams, and its constructor's event stream, as `o_2`. Every accessor, from `assistantClicks` through `extraClicks`, `stateChanges` and `finishTrainingClicks`, returns `o_2`. Each view click is wired as `v5.a_2.a(view).L(...).d(subject)`, and callbacks are attached with `.V(lambda)`. The child holder keeps a `b6.b_2` step subscription and checks `subscription.e()` before disposing it on rebind. None of these names tell a reader what they do, so the state machine in `ChildViewHolder` is much harder to follow than it should be.

Other classes in the project show how these names line up with the standard API. `l6.a_2` extends the stream type and overrides the subscribe hook with an `Observer`. Its `b`, `c` and `a` callbacks line up with `onSubscribe`, `onNext` and `onComplete`. In `TimerView`'s countdown chain, `L` is clearly `map` and the terminal `X` is a three-argument `subscribe`. From that I read `o_2` as `Observable`, `L` as `map`, and `d(subject)` as `subscribe(Observer)`. `V(lambda)` is `subscribe(Consumer)`, which returns a `Disposable`, and `e()` is `isDisposed()`. I'm renaming to the real RxJava 2 types and method names rather than adding local aliases or wrapper helpers. Those would just add another layer a reader has to decode, and the neighbouring classes already use the library names.

This file can't change alone. `InstallmentAdapter`'s constructor takes the lifecycle stream, and `super(context, eventStream)` must still type-check, so its parameter, field and `getLifecycleSubject` move to `Observable` and its header holder's handle becomes a `Disposable`. `TimerView` and the screen that builds this adapter probably need the same treatment, and callers of the accessors should be checked. I'll leave the `x6.b_2` subject fields and the `b6.a_2` subscription set as they are for now. `subscriptions.b(...)` now receives what `subscribe(Consumer)` returns, so I need to confirm that `b6.a_2.b` accepts a `Disposable`. In `l6.a_2` the `Disposable` handed to `onSubscribe` goes straight into `e6.b_2.c`, which suggests the two handle types line up, but that still needs a look.

On overload resolution, `subscribe(lambda)` can't collide with `subscribe(Observer)`. `Observer` has several abstract methods, so it isn't a functional interface, and each lambda binds to the consumer overload. Subjects passed directly bind to the `Observer` overload, as `d` did. The streams stay raw types, so the existing casts such as `(Float) progress` and `(Integer) seconds` are still needed and shouldn't be touched.

Behaviour must be identical. The assistant button still cycles from `IDLE` to `PLAYING_COACH` and back, advances while `RESTING`, and does nothing in `NEXT_EXERCISE`. Advance events still act only when `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. Reset still forces `IDLE`. On rebind, the old step subscription is still disposed only when it is non-null and not yet disposed, and a new one then moves to `RESTING` if `workoutItem.notLast`, otherwise `NEXT_EXERCISE`. The per-holder subscriptions still live as long as the holder. I'm only renaming, not changing that lifetime.

A test should pin down the payloads each click emits: `exerciseId` for detail, the current `workoutItem` for value, perception, next and previously clicks, `order` for exercise rows, and a fresh `Empty` for finish training. It should check that a step event after rebind updates only the newly bound item's state, that reset returns a holder to `IDLE`, and that an advance event is ignored by a holder with no adapter position.